The offline XHTML doctype test only checks that a simple document validates. Nothing confirms that a textarea's content keeps its line breaks and leading spaces when the document loads. Users typing multi-line form values need that whitespace kept exactly, so a regression there should fail a test.

Right now standardDoctypesLoadOfflineWithTheirDTDDefaults calls check for XHTML with a body holding just one paragraph, and it ignores what check returns. That proves the strict DTD resolves offline and the invalid blink variant is rejected. It says nothing about whitespace handling. The XHTML configuration probably marks textarea as preserving space, and a loader that collapses whitespace would quietly turn "Deliver Monday\n  noon" into one line. I'll extend the valid sample with a form holding a paragraph and a textarea. Strict XHTML needs action on the form, and the paragraph wraps the inline textarea so the document stays valid.

I'll keep check's return value, which is the root Element, and walk down through it. getChildElement(1) on html gives body. Index 1 under body is the form, since the first paragraph is index 0. From the form I take its paragraph at index 0 and then the textarea inside it. Then I assert that getText() equals the exact string, including the newline and both leading spaces. I'm putting this in the existing doctype test rather than a new one because the document is already loaded offline there.